The scan screen's share menu still calls the old image-saving helper and ScanActivity's old PDF-share entry point, both of which are moving. Sharing a picture should still write it into a preview folder inside the app's folder on external storage. Sharing a PDF should keep working.

Today ShareMenuListener's image option calls the old ImageStore.saveImage with a bare "preview" name and the current bitmap. It then wraps the returned path in a file Uri for an ACTION_SEND intent, since the intent carries the file and not the bitmap. The PDF option calls ScanActivity.sharePdf. Both targets are being replaced. The image helper now lives in app.scan.main.util, and its directory-based save takes a full folder path. The app's root folder comes from a shared storage helper, which returns it with a trailing slash, so appending "preview" gives a proper subfolder.

I use the root helper rather than building the external storage path in this listener. ImageFiles and other code already build paths from it, so the location stays in one place. The new save creates missing parent folders, so a first share on a fresh install should still get a real file. On an IOException it only prints the error and still returns the path, so the share could point at a missing file. That still needs a look. ScanActivity must expose callSharePdf, probably as a static taking the activity. A test should check that the shared path sits under the root's preview folder and that the file exists as a JPEG.